The recommend tab fragment no longer builds. The shared model, logging, device and refresh-listener code it depends on has been renamed, and the sibling game-list fragments are being moved onto the new names at the same time. This fragment still refers to the old ones. It should compile against the current shared code and behave exactly as before. That means the same refresh and load-more flow, the same end-of-list detection, the same request parameters, and the same Wi-Fi-based video auto-play. Until it builds, the whole app cannot ship.

Today the fragment logs through the app-local Logger and uses a load type nested inside ListRequest, with its numeric field called code. It reads each page through GameListResponse.CardPage.getRequest(), then getModules(), getPageSize() and getLoadType(). It decides video auto-play with DeviceUtils.isAutoPlayAllowed and takes pull-to-refresh callbacks in onPullRefresh. The shared code and the sibling fragments now use different names for all of these, so this file stops compiling. The logger is LogUtil in cn.mibetia.common.utility. The load type is a top-level LoadType, and its number is called value. The page exposes getList(), which carries the modules through its own getList(), along with getMaxCount() and getLoadType(). The device check is isWifiConnected. The other tab fragments implement SwipeRefreshLayout.OnRefreshListener, so the refresh callback is probably onRefresh there as well.

I'm doing a pure rename and not adding a compatibility layer, such as a deprecated ListRequest wrapper or a Logger that forwards to LogUtil. The siblings are switching to the new names directly, and a shim would leave two vocabularies for the same concepts. Each mapping is one-to-one. Modules map to the list's list, page size maps to max count, and code maps to value. No control flow has to change.

The paging logic has to come out the same as now. handleResult still does nothing if either the page's list or its inner list is null; the comment there says footer, list and noMoreData keep their state. When the list is present, the footer is shown. noMoreData becomes true when the returned count is strictly less than the maximum count. A load-more appends to moduleList. A refresh clears moduleList, inserts the new items at index 0 and calls updatePlaybackVisibility. I'll take care to keep the strict less-than comparison and to keep LOADMORE checked before REFRESH, exactly as they are.

requestData still sends type 4, the card id, maxcount 0 and an actiontype parameter. After this change, actiontype is built from loadType.value. I need to confirm that LoadType's value carries the same numbers the old code did for REFRESH and LOADMORE, because the server relies on them. finishRequest and the offline branch each reset only the flag that matches the load type, so a refresh and a load-more never clear each other's state. That stays as it is, only with the new enum.

Two renames need extra care. First, MediaViewHolder.autoPlayEnabled is static and shared by every list, so whatever isWifiConnected returns applies to all lists. I want to check that it answers the same question the old helper answered, which was probably whether the device is on Wi-Fi. Second, onPullRefresh carries @Override. If the interface this fragment implements now declares onRefresh, keeping the old name breaks the build. Renaming the method without updating the interface would also break the build, since @Override would then match nothing. I'll check which listener the class declares and make sure the callback still reaches requestRefreshPage(cardId).

A test should stub a successful response for both load types. For a refresh it should check that the list is replaced and noMoreData is set when the item count is below max count. For a load-more it should check that items are appended. It should also check that actiontype equals the enum's value for each type. On failure and offline, only the matching flag should be reset. A page with a null list should leave moduleList and noMoreData unchanged. Finally, triggering the swipe should start exactly one refresh request.